The "about" button on the fail result screen and in the game opens a Google search link built by plain string concatenation. It produces URLs with raw spaces, such as "q=Japan football", which are not valid URIs. The search query should be properly URL-encoded so the link opens reliably.

Today the search link for the answer is the search prefix followed by the stxtQue text plus " football". The space goes in unencoded. The tests pin that behavior: the fail-screen test expects the literal "q=Japan football", and the game test rebuilds the URL the same way from stxtQue. A URI with a raw space is malformed, and some browsers or intent handlers may reject it or cut it off. The fix belongs where the query is assembled, probably a shared helper that both screens call. I will encode the whole query, answer plus " football", as a unit. Encoding only the answer would still leave the joining space raw.

I prefer Uri.encode over URLEncoder. URLEncoder turns spaces into "+", while Uri.encode gives "%20", which matches what the tests will assert. Answers with accents or ampersands also get escaped by this, which is another reason to encode the full string. In the tests, the fail screen should expect "Japan%20football", and the game test should compare against android.net.Uri.encode of stxtQue plus " football", so the two screens stay consistent.